The error type returned by an action's `getError()` is changing, but `StillCaptureModeQuickSetter` and the other backend callers still declare the old `ActionError` type. They need to compile against the new result type without any change in how failures are mapped to error codes or reported to the camera UI.

Today `StillCaptureModeQuickSetter` stores `action.getError()` in a local typed as `ActionError` from the `results` package. It then maps the outcome. Code 8217 becomes DEVICE_BUSY, a timeout gets its own value, and every other code or a missing error becomes FAILED_COMMUNICATION_TO_CAMERA. Once `getError()` returns the broader result type, that declaration no longer fits. Sibling classes have the same problem, including `WbColorTempGetter`, `AutoFocusListener`, `IsoReadAction`, `CompressionSettingController` and several others. I will retype the locals and swap the import rather than cast back to the old type. A cast would hide any non-error result the action might now return.

The `instanceof` checks against `ActionErrorWithCode`, `ActionTimeoutError`, `ResponseCodeError` and `ClientSideError` stay as they are. They still need those classes to be subtypes of the new type, which I should confirm. A null error must still fall through to the default. Tests should pin down the 8217 → DEVICE_BUSY mapping, the separate timeout mapping, and the null/other-code fallback.